Confirming a business (tenant) switch that a sign-in has parked does nothing today. The profile loader's onboarding work is only a placeholder: its kind has no branch and no way to reach the onboarding view model. Confirming should apply the parked switch and then carry on the way a sign-in does: live service, full sync, bootstrap. The screen's old error and its loading notice should be cleared along the way. If anything fails, the parked switch should be dropped. The error should then reach the caller's callback when one is given, and otherwise the session screen's error, but never both.

Right now ProfileLoader's private constructor only carries a kind and an OwnerSessionViewModel. invoke only handles kinds 0 and 1, which are ensureValidSession and loadOwnerProfile. A comment says the onboarding kind, 2, is pending until OnboardingViewModel builds. So a loader built for onboarding falls through the `when` and returns without doing anything. The loader needs the view model and an optional result callback, a public constructor that fixes kind 2, and a branch that runs the work.

I'll widen the private constructor with nullable onboarding and callback fields. The existing repository constructor passes nulls, so kinds 0 and 1 behave as before. The new branch uses `else` rather than a literal 2, which means any unexpected kind lands on onboarding. Since the onboarding constructor always passes 2, that is acceptable, but an out-of-range kind with a null view model would fail on the `!!`. The work goes in runOnboarding. It first clears bootstrap (the screen's error) so a retry doesn't show a stale message. It then commits the pending switch under sessionStore.operationMutex, so it can't interleave with other session operations, clears the progress notice, and calls finishOnboarding. A small extensions file maps these names onto errorState, loadingState, authStore and loginAndSync. On success, the callback gets null. On failure, reset() nulls pendingTenantSwitch. The error then goes either to the callback as toCallbackError or into bootstrap as toErrorState, never both.

A failure inside finishOnboarding also triggers reset even though the commit already happened. Reset only nulls the parked switch, so that is probably harmless, but commitPendingSwitch still needs a look to confirm it. Whoever implements confirmTenantSwitch must build the loader with the new constructor, and I still need to check that call site. Tests should pin down several things. Success calls the callback with null. Failure with a callback passes the message and leaves bootstrap null. Failure without a callback sets bootstrap. The pending switch is cleared after a failure, and bootstrap is reset at the start of each attempt.